The Dropbox worker thread can go to sleep while a request sits in its queue. If an upload, download or listing is queued just as the worker finds the queues empty, nothing runs until some later request or interrupt wakes it. Queued work should always be picked up promptly.

Today `run()` checks whether `uploadQueue`, `downloadQueue` and `listQueue` are all empty, and only then enters `synchronized(this)` to `wait()`. The gap between those two steps causes the problem. A request can be queued and its `notify` sent after the check but before the worker reaches `wait()`. That notify is lost, and the worker sleeps with work pending. The queueing side probably notifies while holding the worker's monitor, though that needs a look.

I will move the emptiness check inside the synchronized block, so the check and the `wait()` happen atomically against the notify. I will not switch to a timed wait or busy polling, because holding the monitor is the right fix. Interrupts from `cancelAll` or `stop` still go back to the loop check. A deterministic test is hard, so I will at least confirm that the Dropbox chooser tests still list and sync reliably.